Every put, get, update or remove on the event storage creates a single-thread executor just to send a notification, and that executor is never shut down. Its non-daemon "pool-" worker thread lingers after the send finishes, so idle threads pile up as requests come in and can keep the JVM from exiting. Notifications should stay fire-and-forget without leaving idle pool threads behind.

Today each of notifyOnPut, notifyOnGet, notifyOnUpdate and notifyOnRemove calls Executors.newSingleThreadExecutor(), submits one Runnable and drops the reference. The executor is never shut down. Its worker thread is non-daemon and, as a core thread, never times out, so it waits for more work that never comes. Every storage call therefore leaves a thread named "pool-N-thread-1" behind. The comment says the call returns without waiting and that send failures are only logged, and I want to keep exactly that behaviour.

The simplest fix that keeps the Executor-shaped call sites is a lambda executor, r -> new Thread(r).start(). The task runs once on a plain thread that ends when run() returns, so nothing idles. I could add shutdown() after each execute, but that needs an ExecutorService variable in four places and is easy to forget. A shared pool would need its own lifecycle and would change how sends run side by side. The Executors import becomes unused and goes, and the comment changes to say a thread is started. The test should check that after the round of put/get/update/remove and consumer.stop(), no live thread name contains "pool-". That name check depends on nothing else in the JVM using a default thread factory, which probably holds here but still needs a look.